On the Alipay side, two preview screens get things wrong. The 余额宝 setup screen lets me enter 万份收益 and 七日年化, but the preview only writes the total and the cumulative income over the screenshot, so my other two figures never appear. The red-packet preview's receive time also needs to be right. Left untouched, it should read as today ("今天  …"). A picked date such as 29 February 2024 at 12:30 should appear as "2月29日 12:30" and must not slip to another day. Both screens are meant to match the real app, so missing or wrong values make them useless.

Right now ZfbYuebaoSetActivity puts the background, the total and lastGood into the intent and then starts the preview. The two fields it already holds, et_miliongood and et_7daysgoods, are never read. ZfbYuebaoPreviewActivity fills only tv_yeb_allcharge and tv_yeb_getcharge, so tv_yeb_milliongood and tv_yeb_sevendaysgood keep whatever the layout gives them. The fix is plain: carry both strings through the intent under their own FunctionCons keys and set them on those two views.

I pass these values raw and do not run them through MoneyUtil.fmtMicrometer the way the two money amounts are. They are rates with four decimals. A micrometer format, judging by the "52,000.80" it produces, would probably cut them to two places or add grouping. The test should therefore enter "0.6512" and "2.3540" and expect exactly those strings back, trailing zero included, next to the existing total and income checks.

For zfbRedBagSetActivity, opened with fun_id 26, I want to pin two things through the REDBAG_TIME extra on the started intent, without going through what the preview renders. First, with no time picked, the value should start with "今天  ", with two spaces, for the default of the current moment. Second, after picking 2024-02-29 12:30:45, it should be exactly "2月29日 12:30", with the seconds dropped. The leap day is the edge that matters. If the time is handled anywhere with a pattern that has no year, it probably falls back to a non-leap default year, and 29 February then rolls over to 1 March. Where the red-packet time is formatted and stored still needs a look.

The WeChat red-packet screen has the same concern, and its test checks the same date on both the normal and the 已领取 layout. I keep the Alipay expectation in the same form so both sides agree. The test needs the FunctionCons and Robolectric imports, and it reads started intents from the application shadow, so the first preview must be consumed before the second one is checked.